The dictionary setter class MediaTagStateSpecialSetValue68 no longer compiles, because `RealmObjectReference` now needs a type argument. Its constructor should take an object reference of any model type, so the dictionary-replace path builds and works again for every object kind.

This class is a Function1<RealmAny, Unit>. It replaces the dictionary stored at `key` on `obj` with the entries of `value`. It calls `RealmInterop.realm_set_dictionary(obj.objectPointer, key)`, clears the map first so old keys do not survive the write, and never reads its `realmValue` argument. The constructor declares `obj` as a raw `RealmObjectReference`. Since that type is now generic, Kotlin rejects the bare name, and the file fails to build.

I will declare the parameter as `RealmObjectReference<*>`. The class only reads `objectPointer` and never touches the typed object, so a star projection fits. Giving the class its own type parameter would spread generics to every caller for no gain. Nothing else in the body needs to change. I should still check the other call sites and sibling setter classes that use the raw type. A test should build this setter with references to different model types and check that after `invoke` the dictionary holds exactly the entries of `value`, with no old keys left.